The acceleration rules screen refers to its layouts, views, strings, colours and images by raw integer resource ids rather than by resource name. Those numbers only match the current resource build. Adding, renaming or removing any resource can shift them, so the screen can quietly bind the wrong view, show the wrong text or icon, or crash on open. The code is also very hard to read or review. Every resource reference should use its named resource, with behaviour left exactly as it is today. The screen's binding class and related screens should be brought in line the same way.

Every resource reference in this activity is a bare integer. The `@BindView` fields use them, and so do `setContentView(2131427356)`, the click check `v.getId() == 2131231654`, the title text, the back-button drawables swapped by the scroll listener, the progress and toast strings, and the inflated rule row with its four child lookups. The no-data view's colour, images and strings are numbers too. Only `@BindView(R.id.scrollView)` already uses a name, which shows that symbolic references work in this build.

The cause is that these literals are copies of values from one particular generated R class. The binding class has the same problem. Its `findRequiredViewAsType` calls pass the same numbers, and the comment there says a missing id throws `IllegalStateException`. If the resource table shifts, the activity will either crash during bind or silently attach fields to the wrong views. The other screens being converted alongside this one, such as `MyWalletActivity` and `MineIntimacyStoreActivity`, have the same fragility.

I want to replace each literal with the `R.id`, `R.layout`, `R.string`, `R.mipmap`, `R.drawable` or `R.color` entry that currently resolves to that number. Every mapping has to be checked against the generated table rather than guessed from the field name. The fields are named after their ids, so most mappings look obvious. Even so, in `MineIntimacyStoreActivity` a trailing comment says `nodataview_textview` while the number actually resolves to `nodata_textView`, so I trust the table over comments. The fixed back-button id 2131231654 maps to `public_left_back_btn` consistently across screens, which is a useful cross-check. Deleting the literals without replacing them, or looking views up at runtime with `getIdentifier`, would be worse. The named constants keep ButterKnife's compile-time binding and let the compiler catch typos.

Some literals I leave alone. The `setVisibility(0)` and `setVisibility(8)` calls and the toast duration `1` are framework or helper constants, not resource ids, and they do not shift when resources change. Changing them is outside this task. The back handling stays an `if` comparison against `R.id.public_left_back_btn`. `MyWalletActivity` uses `case R.id...` labels in a switch, which compiles only while R fields are final constants. That module's build configuration probably needs a look before relying on it there.

Beyond this activity, the matching `_ViewBinding` class has to carry the same named ids as the `@BindView` fields. The layout `activity_acceleration_rules` must still contain every required id, including `top_status_bar`. The inflated `item_acceleration_rule` must still contain `tv_rule_num`, `tv_rule_title`, `tv_rule_content` and `view_line`, or `findViewById` returns null. The two back icons, `icon_back_light` and `back_icon_dark`, must keep their current order in the scroll listener. Otherwise the light/dark swap inverts.

A test should inflate the activity and confirm that binding succeeds without `IllegalStateException`. It should check that the title shows the `intimacy_gz` string, that the right button is gone, and that clicking the back button still clears the extras and goes back. It should also feed a few rules through the rule list and check that the rows show numbers starting at 1 with the right title and content. Finally it should cover the offline path: the no-data panel becomes visible, the `no_network_tips` text is shown and the `network_off` image is used. With a network it should show `emptydata_tips` with `icon_nodata_server`.